The performance detection class no longer builds against the updated diagnosis config and SDK interfaces: the accessors it uses for the stamp key, the daily count limit and the item name map are gone or renamed, and related callbacks now use raw types. Performance detection should work again on the new interfaces, with unchanged behaviour.

Right now `DetectPerformanceBase` reads three values from `mDiagnosisItemConfig`. It uses `getStampNodeNo()` as the key into `stampEventMap` to fetch the `StampEvent` list. It passes `getThreshold()` into `oneDayResult.incrementDaySum`. It uses `getItemNameMap()` to turn a diagnosis item number into the name shown in the debug text. The config type has changed, and those accessors no longer match it. The other detectors in the same change are being moved onto the new surface too: raw `HashMap` in `onGetStampEvents`, `List<*>` for filters, and renamed utility methods. This class has to follow.

I switch the stamp key to `getStampId()` and the day limit to `getPriority()`. The comment describes the day flipping to ABNORMAL once the count passes a threshold of 3, so I still need to check that `getPriority()` carries that same per-day threshold. The name lookup moves to `getDiagnosisReason()`. That returns an untyped map, so I cast the value to `String`. A missing key then still gives null, and "null" ends up in the debug string, as it does today. A test should feed a stamp map keyed by the config's stamp id and check two things: the fourth event in a day marks it ABNORMAL, and the debug info lists item names in order with their counts.